Several places call Android APIs with bare literals: the number 0 as the SharedPreferences mode, and strings like "window" and "connectivity" as system service names. This makes the code hard to read and easy to get wrong. The calls should use the platform's named constants, with behaviour unchanged.

In createView, AttractionIndexActivity opens the "float_flag" preferences with mode 0 and gets the WindowManager through getSystemService("window"). Both work, because 0 is the value of Context.MODE_PRIVATE and "window" is the value of Context.WINDOW_SERVICE. But a reader has to know those values, and a typo in a string name fails only at runtime with a null or a cast error. I want to use Context.MODE_PRIVATE and Context.WINDOW_SERVICE so that a mistake shows up at compile time.

The same pattern exists elsewhere. LoginActivity_Two reads and writes its preferences with mode 0. Tools uses "connectivity" and getNetworkInfo(1), where a comment explains that 1 means TYPE_WIFI. Those become Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI, and the comment can go. Each file that now names Context needs to import it; that still needs a check. The values are identical, so behaviour does not change, and no new test is needed beyond confirming that the floating window and the login prefill still work.